Reading the saved Disallow, Disabled and Hidden settings for menu items in the WPS adapter always returns null. The settings get loaded, but callers never receive them. Deleting a bookmark by name is also unreliable: matches can be skipped, and the "no bookmark named …" warning does not fire when nothing matched. Both paths need to behave correctly so document configuration and bookmark cleanup work.

I'm looking at the three getters that read the "Disallow_", "Disabled_" and "Hidden_" preference keys. Each one builds `result`, loops over the items, and calls `result.update(item, value)`. Then it leaves the block and falls through to `return null`, so the filled-in object is thrown away. The fix is to return `result` at the end of that block. The existing `return null` then only covers the case where the block's condition fails.

The bookmark deletion has three faults. First, the loop runs forward and calls `bookmarks.count()` each time. Deleting a bookmark shrinks the collection and shifts the later items down, so the next item gets skipped. Second, the code bumps `count` on every delete, which makes it stop matching the number of bookmarks. Third, it uses that same `count` to decide whether to warn. That check can only be true when the document had no bookmarks at all, so it never warns when bookmarks exist but none match.

My plan is to take the count once and walk backwards from `count - 1` down to 0, still fetching `item(i + 1)` because the collection is 1-based. A separate `deleted` counter tracks removals, and the warning fires when `deleted == 0`. Walking backwards keeps the remaining indices valid after each delete. I'd rather do that than re-query the count after every delete.

Tests should cover:
- the getters return a non-null object holding the stored values;
- several bookmarks with the same name are all removed;
- the warning is logged when the document has bookmarks but none match.